The contact-us screen's view model no longer builds against the current helper classes. It still reaches the session helper and the preference-name helper through accessors that are gone. It also starts its two background calls, sending the form and loading the store location, through an unclear coroutine entry point whose arguments no longer match the continuation classes. I want it brought in line with the current session, configuration and coroutine APIs. The form must still prefill the customer's name and e-mail, and the store location must still load on construction, so the screen compiles and behaves as before.

Today the ContactUsViewModel constructor fills the form's name and e-mail by calling SessionManager.companion.getCustomerName and getCustomerEmail. It passes the preference file name from Constants.companion.getCustomerSharedPreferenceName(). Then it calls loadStoreLocation. Both sendContactUs and loadStoreLocation show a SweetAlertBox progress dialog. Each then calls kotlinx.coroutines.d_2.a with the viewModelScope, two nulls, a continuation built with (this, null), the value 3 and another null. I can't tell what that entry point is meant to be, and it doesn't fit the current code.

The cause is that the code around this class has moved on. SessionManager is now a Kotlin object, so from Java it is reached through INSTANCE. It now has getCustomerName and getCustomerEmail taking a context and a preference name, and both return an empty string for a guest. The Kotlin code already uses AppConfig.customerSharedPreference as the customer preference file, so I use the same value here instead of the Constants helper. The two continuation classes now take only the view model, and each is a suspend (CoroutineScope) -> Unit lambda. That means I can hand them straight to BuildersKt.launch.

I call launch with every argument spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java can't use Kotlin's default arguments, and passing a bitmask to a synthetic helper is fragile and hard to read. Explicit arguments keep the same defaults and make the call plain. The repository changes alongside this one, moving to ApiClient and a session-key lookup through AppConfig. The continuations now hide progress through BaseActivity.hideProgressBar. This class still shows progress through SweetAlertBox, so I need to check that hideProgressBar really dismisses that dialog. If it doesn't, the spinner would stay up.

A test should pin down a few things. Constructing the view model with a stored customer name and e-mail prefills the form with them. A guest gets empty strings, not null. Construction starts the store-location load, and a successful response updates the LiveData while an empty body leaves it as it was. Calling sendContactUs runs the form continuation, and the progress indicator is gone afterwards on success, on a server error and on an exception.